Deleting collections doesn't clean up the device's stored copies. The delete result handler is written against response and storage types the app's API client doesn't use, so it can't be wired to the delete request. A server-confirmed delete should remove the local entries; a refused one should keep them.

The observer is an ApiCallback whose response type is the BaseBean from com.solvetia.mcxqqr. It overrides getResponseType, checks success through ResultChecker, and removes entries through core.app.data.db.CollectionDao. The client's new delete call returns an Observable of com.renlelia.beans.BaseBean, so the bean types don't match. The local store that matters is the CollectionDao in com.renlelia.beans.dao. I could add an adapter between the two bean types, but that only keeps a parallel set of types alive. It is simpler to point the observer at the same BaseBean and DAO the client and store already use. I'll rename the override to getResponseClass, which is probably what ApiCallback now declares; that still needs a check. The success check will go through AppSettings.INSTANCE.isSuccess.

The behaviour has to stay the same. Only a success code touches the store, while a failing code or an error leaves it alone. The delete ids arrive as strings, but the DAO works with int ids, so I need to confirm how the loop turns them into ints. One test should sign a guest in, delete one of two stored ids, and check that only that one disappears. Another should run with no one signed in and check that both entries survive.